The coupon picker and its adapter read a coupon through isPaid, isShipped, getQuantity, getCity, getAddress, getWebsite and getNote. Checkout never fills the fields behind those getters, so every coupon shows as unusable and blank, and the picker's choice is never recorded. The picker should show the coupon's real usability, type, quota, discount, scope and end date, and it should mark the chosen coupon as selected.

Today OrderRecord2 keeps a second set of fields: paid, shipped, quantity, city, address, website and note. The old getters and setShipped are the only code here that touches them. Checkout fills canUsed, couponType, quota, discount, scope, timeEnd and selected instead. So the picker probably reads false, 0 and null for every coupon. When it marks its pick, it writes to shipped, and anything that later reads selected never sees the pick. The fix is to drop the unused fields and have each picker-facing accessor read or write the real field: isPaid reads canUsed, getQuantity reads couponType (1 for dong, 0 for jing), getCity reads quota, getAddress reads discount, getWebsite reads scope, getNote reads timeEnd, and isShipped/setShipped read and write selected. I'd rather not rename the getters across the picker and its adapter. Aliasing in the bean keeps the change in one place and follows what other beans in this package do.

One edge case: setShipped now changes selected. If anything sets selected after the picker runs, the two names can no longer disagree. The class is Serializable and fields are removed. Any coupon serialized before this change, if it is stored anywhere, would need a look. A test should set the checkout-side fields and check that each alias getter returns the same value. It should also check that setShipped(true) makes isShipped true on the same object.